The trips list pages through results 20 at a time, but paging misbehaves. A page that is still arriving can trigger extra requests, and after the device type filter changes, loading starts from a stale offset. The list should page correctly and restart from the top after a filter change.

The callback that receives trips checks whether tripsHashMaps.size() is a multiple of 20. If it is, it advances count by 20 and calls getData() again. That check cannot tell a freshly completed page apart from a list that happens to land on a multiple of 20 for some other reason. One such case is a callback firing while the next page is still on its way, which re-requests an offset. The filter handler sets type and calls getData(), but it never resets count. So a new filter starts fetching at whatever offset the previous paging reached.

I'll tie the check to the offset instead. Another page is requested only when the size equals count + 20, which means exactly one full page beyond the current offset has landed. I'll also reset count to 0 before getData() in the filter handler. Whether the list itself is cleared on a filter change still needs a look. A test should pin down that loading 40 rows moves the offset to 40 and fetches again, that a short final page stops paging, and that changing the filter refetches from offset 0.